The project terms-and-conditions screen does not build because its view model calls repository operations that the terms repository does not provide. These cover fetching a project's saved terms, listing terms, saving accepted terms, submitting terms with attachments, and creating the repository instance itself. The view model should use the repository's real operations, so that the form can load a project's terms, save them and upload them again.

TermsAndConditionViewModel gets its repository in initRepository by calling build() on a new TermsAndConditionDetailRepository. Its fetch, list, accept and submit paths then call getTermsDetail, getTermsConditions, acceptTerms and submitTermsDetail. As far as I can tell, the repository now offers copy() for creating the instance, and getTermsAndConditions, listTerms, saveTermsAndConditions and uploadTerms for the four calls, with the same argument shapes. I still need to confirm each signature matches, especially that uploadTerms takes the request, the extra params and the result holder in that order. I am fixing the names at the call sites and leaving the repository alone, because the fragment and the binding code are being aligned to the repository side too. Renaming the repository back would push the mismatch into those files. The null checks on _repo and the MutableLiveData return values stay the same.

The fetch paths take a LinkedHashMap, so TermsAndConditionDetailFragment has to build its maps as LinkedHashMap, not Map. That includes map2, which is the same object as map. The fragment's dropdown getters and the new TermsDetails getters must match the model, and the detail layout binding has to be registered in DataBinderMapperImpl. A test should check that each view model method reaches the matching repository method and returns the LiveData that method gives back.